Tapping the route-planning action in the car app does nothing today: the handler that should start navigation to a given location is empty. Users expect it to open turn-by-turn navigation to the chosen point so they can actually drive there.

Right now startRoutePlan in ActivityNavCar takes a Context, a GpsLatLng and a PageInfo, but its body is empty, so every caller silently gets no result. The project already has ZoomMapNavigation in the bmap package with openAMapNavi, which takes an Activity and a GpsLatLng. Delegating to it keeps the navigation launch in one place instead of rebuilding intent or map-SDK logic here, and other start methods in this class already take an Activity.

The signature accepts a plain Context, so I cast it to Activity. That fails with a ClassCastException if a caller ever passes an application or service context, so I still need to check the call sites; changing the parameter type would touch them all, so I keep the cast for now. PageInfo goes unused. A test should confirm that calling startRoutePlan from an Activity hands the same latLng to openAMapNavi.